The command-queue loop in AM300B2StimulateEmg names its iterator `it` and each queued command `iterator`. That is confusing to read, and it shadows Kotlin's implicit `it`. Rename them so the names say what they hold. Behaviour must not change.

The loop walks commandQueue with an explicit iterator. For each start command it checks aStatus, bStatus, or both. When the needed channels are idle, it calls startStimulate or startEmg and removes that entry, so busy-channel commands stay queued for the next poll. The logic is fine, but the naming is inverted. The iterator is called `it`, which is Kotlin's conventional implicit lambda parameter. The element is called `iterator`, which suggests the opposite of what it holds. Anyone reading `it.remove()` next to `when (iterator)` has to stop and work out which is which.

I'll rename the iterator to `iterator` and the element to `command`, then update the four `remove()` calls. I'm keeping the explicit iterator rather than switching to removeIf or filtering. Removal goes through the iterator, and the side effects interleave with the status checks. Rewriting that risks changing the order in which commands run. No behavioural test is needed beyond existing coverage. The queue should still drain only commands whose channels are idle.